The audio service tests have grown into broad end-to-end scenarios. One walks a bundled track and a remote stream through the launcher screen's list, checks which screen the foreground notification opens, and re-expands the list afterwards. Another chains pause, resume, seek, next, previous and stop in a single run. The track-end test also drives a shuffle order. These overlap and are hard to keep green whenever playback or list handling moves. I want this file trimmed so it keeps only the focused check of repeat behaviour at a track's end. Related test files should be trimmed the same way.

Right now the audio service test class holds three heavy tests. The first, playBundledAndRemoteTrack, serves the feeds through PlaylistManagerTest and expands the AUDIO list. It plays index 0 and checks that it is the bundled track1.wav and not streaming. It reads the last foreground notification and checks that its content intent targets Audio358368. It then plays index 1 as a remote mp3 and re-expands the list, expecting five items and the current index to stay at 1. The second, pauseStopPreviousNextAndSeek, runs a whole transport sequence against three remote tracks and checks the broadcast states, the seek position, the index moves and the foreground stop. The third, trackEndFollowsRepeatAndShuffle, runs repeat cases from a table and then switches the list to SHUFFLE with a fixed order to follow track ends.

The problem is scope, not a bug in the service. Each of these tests leans on other fixtures: feed serving and list expansion from PlaylistManagerTest, the launcher activity's class name, and the exact sequence of STATE_CHANGED broadcasts across many steps. A change to any of those breaks an audio service test for reasons unrelated to the service. The same tidying is happening in the neighbouring test files. There, the metadata shadow tests, the cache save-and-load round trip, the mismatched-array expansion case and the extra share-text cases are going too. So the aim is a narrower suite, and this file should follow suit.

I could try to rewrite the big tests into smaller ones instead of dropping them. The code itself suggests that route, since start, states and endTrack are already reusable helpers. But splitting them would still tie the file to PlaylistManagerTest's feed setup and to the notification's target activity, which is the coupling I want out of here. So I am removing the two scenario tests outright. I am also cutting the shuffle tail of the track-end test, which mutates the playlist's shuffleMode and shuffleOrder fields directly. The repeat table stays: ONE_TRACK repeating, ALL_TRACKS wrapping and OFF stopping after the last track are the core of the service's end-of-track rule.

With the shuffle block gone, the local Playlist variable in the track-end test has no other use. I can pass remoteTracks(3) straight to setPlaylist. The doc comment should drop its shuffle clause so it only promises what is checked. The method name still says "Shuffle". I'll leave it as is for now, but it no longer matches the body and probably wants a rename in a later pass.

Imports need care. The Notification import only served the foreground notification check, so it goes. ArrayList was used for the shuffle order, and Arrays for the state lists in the removed tests. Whether either is still needed depends on the rest of the file, such as remoteTracks, so that still needs a look before I finish. The same goes for shadowOf and PendingIntent, which appear in the imports. I should also check whether any helper in this class was only called by the removed tests and now sits unused.

What the remaining test must still pin down is unchanged. After each end of track, the service lands on the expected currentIndex for ONE_TRACK and ALL_TRACKS, and OFF stops after the last item. It has to do this using only a playlist of remote tracks built locally, with no feed server and no launcher activity involved.